The currency view-model test checks an empty form's validation errors itself, even though the add-currency screen's own tests should cover what an empty form shows. The test should instead cover how a saved currency gets listed and reopens for editing, so each behaviour is tested in one place.

Right now aCurrencyIsValidatedSavedAndListed builds a CurrencyCreationViewModel and waits for Resource.Success. It then calls onInputChanged("") and asserts that validationState is CurrencyValidationState(true, true, true) and that isCurrencySaveLoading is false. After that it fills in code, symbol and name through onEvent. The empty-form check duplicates what the add-currency screen test (AddCurrencyScreenTest) should cover, because that is where the errors actually show. Other suites are getting the same treatment, such as the speech-unavailable case moving to the voice input activity test. So I drop the empty-input step and leave a one-line comment pointing to the screen test.

I rename the test to aSavedCurrencyIsListedAndOpensForEditing so it names what is left: save, list, then open for editing. The rest of the flow starting at CurrencyCodeChanged stays as it is. I should check whether assertFalse and CurrencyValidationState are still used anywhere in the file and drop their imports if not. I also need to confirm that AddCurrencyScreenTest really asserts the empty-form errors, so nothing loses coverage.